The push utility helpers are hard to read and review. Many public methods take parameters named things like str, str2, bArr or i, so a caller can't tell from the signature whether a string is a package name, a country code or a challenge. Some PackageManager calls pass bare numbers such as 128 and 16384 instead of the named flags. The comments then have to explain what those values mean. I'd like descriptive parameter names and named flags throughout these helpers and the related report and common utilities. Behaviour must not change at all.

The helpers in PushUtils work, but their signatures say almost nothing. getAppIconResId, isPackageRunning, getApplicationInfoSafe, getPackageVersionCode and getPackageVersionName all take a String called str that is really a package name. getRegionForCountry takes a country code. sendBindRequest takes the challenge that ends up under the "challenge" key in the signature map. submitTask passes i, str and str2 straight into ReportTask. moveExternalFiles uses str and str2 for the source and target external dir types, and its own comment has to explain which is which. The names are uninformative, so anyone reading a call site has to open the method body to understand it.

The fix is a straight rename, done method by method. Package-name parameters become packageName. copyFile gets source and target. gzipBytes and bytesToThrift get data. writeStringToFile gets content. getSystemProperty gets key. submitTask gets code, source and description. moveExternalFiles gets sourceType and targetType, and the comment that refers to them follows. The local in the China-region probe becomes versionCode, because that is what it holds. Java parameter names are not part of a method's signature, so no caller has to change. I still plan to grep for any reflective or string-based lookups to be sure.

The magic numbers come next. The systemui meta-data lookup passes 128, which is PackageManager.GET_META_DATA. Both version lookups pass 16384, which is PackageManager.GET_CONFIGURATIONS. With the named constants in place, the comment no longer needs to say "128 is GET_META_DATA", so it shrinks to the part that still matters: without that flag metaData is null, and 0 comes back when anything is missing. The constants have exactly the same values, so the flags reaching PackageManager do not change. I considered defining local constants instead, but using the framework's own names is clearer and can't drift.

In moveExternalFiles the filter class FileFilter2 says nothing about what it filters. I'm renaming it to NonLockFileFilter. The name probably fits, since it should screen out the lock file used while moving, but I still need to confirm that against its body before settling on it. That rename touches the filter's own file and every place that constructs it, so I'll search the project for FileFilter2. The same naming cleanup goes into the sibling utilities. In PushReportUtils, buildReportItem, reportTinyDataStats and reportMessage get names like eventName, source, code, size and reportedSize. In CommonUtils, parseIntOrDefault, errorFromIoException, recordException and recordIoError get text, message, detail, extra and value. The recordIoError doc comment is reworded to match the new parameter name.

Some details need care because the rename must not change behaviour. gzipBytes reassigns its parameter to the compressed bytes and returns it, so any exception still returns the original input. Renaming the parameter keeps that reassignment exactly. The China-region probe passes the local as both the default and the target of getSystemProperty, and that still holds under the new name. getRegionForCountry still upper-cases first, so a null code still throws and an unknown one still maps to Global. copyFile still returns early when both absolute paths match.

A test should prove that nothing observable moved. It should cover these cases:
- gzipBytes output decompresses back to the input.
- bytesToThrift still rejects null with "the message byte is empty."
- getRegionForCountry is case-insensitive and falls back to Global.
- getPackageVersionName returns "1.0" and getPackageVersionCode returns 0 for a missing package.
- getApplicationInfoSafe returns null for an unknown package.
- copyFile onto itself leaves the file intact.
- moveExternalFiles still skips the same files as before the filter rename.